The confirm-URL field in the validated input form is checked with an unclear helper, j0.c_2.G. Its rule need not match the URLs the subscription refresh accepts. The form should flag the confirm value as invalid exactly when subscription refresh would not accept it. Then users cannot save a URL that later fails to refresh.

Right now ValidatedInputAction sets inputEmpty from zj.k.L0 on the first field. It sets confirmEmpty to the negation of j0.c_2.G on the confirm field. The values are read and used only when neither flag is set. The helper's name says nothing about its rule, so I can't tell whether it matches what subscription refresh checks. If the two rules differ, the form can accept a URL that refresh later rejects, or reject one refresh would take. I want a single shared predicate, isAllowedUrl in util.SubscriptionUrlsKt, that both the form and the refresh path call. I'd rather not copy the refresh rules into the form, because copies drift apart.

The negation has to stay, since confirmEmpty means "not allowed". The refresh side probably still needs a look to confirm it calls the same function. Tests should cover blank, malformed and allowed URLs. They should check that confirmEmpty is true exactly when isAllowedUrl is false, and that the values are used only when both flags are false.